On the review note's problem info screen, only the origin text field shows up. The grading, subject and difficulty choices that users need to classify a problem never appear, even though the screen already takes a selected index for each and a selection callback. Users should see all three choice groups below the origin, each with a title and one option per value. Subject and difficulty should also each have a way to clear the current choice. Without this, notes can't be tagged, and anything that filters or sorts by these attributes has nothing to go on.

Right now ProblemInfoContent builds a LazyColumn holding a single item, OriginContent, wired to originText and onOriginTextChanged. It already accepts selectedGradingIndex, selectedSubjectIndex, selectedDifficultyIndex and an onSelect(Category, Int?) callback, but nothing reads them. So the choice sections are missing from the layout even though the data and callbacks reach this function. That is the whole cause.

I'll add one SelectSection per category after the origin, separated by Dividers. Each section gets its labels from the enum values: Grading through getGradingStringRes, Subject through getSubjectStringRes, and Difficulty through a when over its five values, because I'm not relying on a matching helper for it. I'll map the string resources and convert the result with toImmutableSet, since SelectSection takes an ImmutableSet. Each section gets its own selected index, and onItemSelected forwards the tapped index as onSelect(category, index). For subject and difficulty I'll pass a subtitle, and onSubtitleClick reports onSelect(category, null) to clear the choice. Grading gets no subtitle. SelectSection's default empty subtitle shows no clickable text, so grading can't be cleared, which fits it being required. I'll reuse SelectSection rather than hand-building radio rows here. It already handles the title, the optional clear link, and selection by index.

One edge case worries me. Building a set from labels collapses duplicates, and SelectSection indexes items by position. If two values ever share a label, the indices would drift away from the enum ordinals. All labels are distinct today, but that deserves a comment. The index-to-value contract also depends on enum declaration order, so I'll note in a comment that indices are positions in values() and that null means cleared.

Alongside this, SelectSection moves to the newer design tokens: subheadlineStrong with textPrimary for the title, footnote with textSecondary for the subtitle, and QandaRadioButton with a text parameter. Other callers of SelectSection probably need a look. A test should check that all three titles render, and that tapping the nth option calls onSelect with that category and n. It should also check that tapping the subject or difficulty clear link calls onSelect with null, and that grading shows no clear link.